The ad managers and exit dialog are set up inside an anonymous idle-queue callback in MainActivity on API 23 and above. That setup can't be triggered or tested on its own. It should be callable directly, with the same deferred timing kept.

On API 23 and above, the code passes runWhenIdle a Runnable. That Runnable calls initAdManagers and then builds an ExitDialog with an empty ExitListener, assigning it to exitDialog. Below API 23 the same two steps run inline. The deferred work is locked inside a lambda, so nothing else can run it: not a test, not another caller. I'll move that body into a public method, runDeferredInit, and have the idle Runnable call it. The timing stays exactly as it is. Only the place the code lives changes.

The pre-23 branch duplicates the same two steps, and it could call the new method too. I'm leaving it alone for now to keep this change narrow. The method is public, so calling it twice would rebuild the dialog and call initAdManagers again. Whether that is harmless needs a look. A test should check that calling runDeferredInit leaves exitDialog non-null with its listener set.